In the bet log detail list, the dice result row shows only one die image, and it is always the last value of the chosen combination, for example a 6 where 4, 5, 6 should appear. The other two die slots are left empty or keep whatever image a recycled row held before. Each row should show all three dice of its combination, so the logged result reads correctly.

In BetLogDetailAdapter, the dice-filling block picks one of four combinations from RandomUtil.randomIntWithSeed(10, 100, realPosition) % 4. Every branch then calls setImageResource three times, but all three calls go to holder.ivTopCard1. Each call overwrites the one before it, so ivTopCard1 ends up showing the last drawable of the set (dice_6, dice_6, dice_5, dice_6 for the four cases). ivTopCard2 and ivTopCard3 are never set here. Because RecyclerView reuses holders, those two views may show a stale image from an earlier binding, or whatever their layout default is. This is a copy-paste slip, so the fix is to send the second and third drawable of each branch to ivTopCard2 and ivTopCard3. I am keeping the branch structure and the seeded choice as they are, so a given position still maps to the same combination.

I still need to check that the view holder declares and binds ivTopCard2 and ivTopCard3 to real views in the item layout. If it does not, those fields are probably null and the new calls would crash. A check should confirm that, for each of the four values of multiple, the three image views show three distinct dice in the listed order. It should also confirm that a recycled holder gets all three images replaced, not just the first.